When a coroutine that calls addHospital or deleteHospital is cancelled, for example because the screen closes, the cancellation gets swallowed. The call then returns a false result with the "network failure" message. Cancellation should propagate normally, and real failures should still return the fixed message.

Both addHospital and deleteHospital wrap the callFunctionData suspend call in runCatching and then call getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled. So a cancelled call looks like a network failure: success is false and the message is the fixed failure text ("保存单位失败：网络异常" or "删除单位失败：网络异常"). The coroutine also keeps running as if it had not been cancelled, which breaks structured concurrency and can show a bogus error.

I'll keep runCatching and add an onFailure that rethrows only when the error is a CancellationException. I prefer this to a full try/catch rewrite because the existing null-based mapping to success and message stays exactly the same. I'll update the comment to say cancellation is excluded. CancellationException needs to be imported if it isn't already, and other runCatching uses in the repository probably deserve the same check. A test should cancel a call that is in flight and assert that it throws CancellationException. It should also assert that an ordinary exception still gives false plus the fixed message.